Snapshots taken while a dialog is showing come out as a blank 1×1 image, because the dialog's window has not been laid out yet when the capture runs. The snapshot should show the dialog's real content, fitted to the screen's width.

Today `save` reads `getWidth()` and `getHeight()` from the view, clamps each to at least 1, creates an ARGB_8888 bitmap of that size and draws the view into it. For a dialog's decor view at this point no layout pass has run yet. Both dimensions are 0, so the result is a 1×1 empty bitmap. Waiting for the real layout would mean deferring the capture, probably through a listener or a post. That is more invasive, so instead I measure and lay out the view myself whenever its width is 0.

For the width I use the display's `widthPixels` with AT_MOST, so the dialog can stay narrower than the screen. The height is UNSPECIFIED, so the content sets it. I then lay the view out at its measured size. Views that already have a width skip this step entirely. If the measured height still comes out 0, the existing clamp to 1 still protects `createBitmap`. A test should check that a freshly shown dialog produces a bitmap no wider than the screen, with non-zero height.